When observing the current user on the profile screen fails, the error is swallowed without any trace and user updates quietly stop. Such failures should be recorded in the app's log so the stalled profile can be diagnosed.

ProfileUserCollector collects userRepository.observeCurrentUser() through an empty catch block, then hands results to ProfileUserCollector2. When upstream throws, the empty catch swallows the exception and the flow completes, so the profile stops receiving user updates and leaves no trace. I want the failure visible. The smallest change is to give the catch lambda a body that passes the throwable to AppLogger.e with a message tagged "[ProfileVM]", and to import logging.AppLogger. The comment should say the error is logged before completion.

I am not retrying or restarting the flow here. Once the error is handled, the flow still completes the same way as today, so updates still stop after a failure. Deciding on recovery is a separate matter. Because catch only intercepts upstream errors, a failure inside the collector itself is not caught and is not logged. A test should emit an error from a fake repository and assert that AppLogger.e receives it and that collection ends normally.